The resume education list screen is not in a working state. It cannot find several of the helpers it relies on, and tapping an entry does not reliably open the editor. It should show the resume's education entries from the server, with school, department, period and status, plus a warning where there is one. Tapping an entry should open the edit page for that entry, and the list should reload when an edit comes back successfully.

ResumeEducationHomeActivity imports `back`, `createLoadingDialog`, `EducationType` and `setOnSingleClickListener` from packages where those names probably do not resolve. It also calls `setupRootView`. My plan is to point each import at where the helper lives: `finishRightOut` in app.ui.permission, `createLoadingDialog` in navigation, `resumetype.ItemType`, and `xf.setOnClickAction`. I will alias the ones whose names differ so the call sites in the body stay as they are. The root-view call becomes `initRootView`. `ItemType` has no education value today, so it needs an `EDUCATION` entry for the adapter to be typed with.

The editor is opened by a separate callback object that is built with the activity. That object is declared before `editLauncher`, so handing it the launcher at construction would capture it before it is assigned. Instead, I make `editLauncher` non-private, and the callback reads it from the activity at launch time. The RESULT_OK branch still calls `viewModel.getEducations()`, so the list still reloads. The edit activity is addressed by class name. For a new entry with no id, the callback sends an empty string for the id and 0 for the total.

A Robolectric test should pin this down. It signs in, opens the screen with resumeId "1" and waits for rows. It checks that a school name and a "during｜status" line are shown. Then it taps the first row and asserts the started intent's class name, resumeId, educationId, a total equal to the item count, and haveWarning false.